When the background request in GeneralActivity fails or throws before a result is parsed, the handler still gets errorNumber 0, so a network or parsing failure can look like an ordinary outcome. A failure should reach the handler as a failure, so the screen can react properly.

In the thread started from GeneralActivity, errorNumber begins at 0. It reloads uid from shared preferences through util.getFromSp, makes the request, and may then assign errorNumber. A finally block always sends it to the handler as msg.what. If an exception is thrown before any assignment, the catch only prints the stack trace. The finally block then sends whatever errorNumber still holds, which is the initial 0. That makes an aborted request look like whatever 0 means to the handler, probably success or a normal state. I could set errorNumber inside the catch instead, but starting at -1 also covers any path that never assigns a code. The finally comment needs to say it starts at -1, a failure.

The handler's switch on msg.what probably has no -1 case yet. I still need to check it and give -1 a failure branch. I also need to confirm that -1 does not clash with a code the server returns. A test should force the request to throw and check that the handler receives -1. It should also check that a successful response still delivers its parsed code unchanged.